Starting a reservation from the offer detail screen does not cover several outcomes. These are: the member not being signed in, a debit card that isn't allowed, and a required identity or age check. Each needs a visible response: send the user to sign in, show the card message, or open the verification page. Without that, the user gets stuck or sees nothing.

Right now startReservation in the view model passes the coroutine scope, offer and option set to reservationResultHandler. The detail activity only reacts to a few events, such as GoToSignInSelectionScreen and GoToCheckOutScreen. I am moving the decision into the reservation use case, which folds the raw reservation results into a small set of OfferDetailEvent.ReservationResult outcomes. The view model then maps each outcome to a CategoryAdapter event. That keeps the activity a thin router. Its job is to start SignInSelectorActivityV2 for the member-select step, show a toast with the debit card message when one exists, and open the identity verification web page with the title_identity_verification string.

For edge cases, a debit-card result without a message shows nothing. Verification only fires when a non-empty verifyUrl gives an order form URL with return_url appended. requestOrderForm has to accept a null optionSet, because the Success path may not carry one. Tests should pin each outcome to its event, the null-message toast, and the null-URL verification case.